The private helpers that build the two leading links for a page with resources have names that don't say what they do. In this builder they are "local" and "alt", and in the chain factory they are "cover", "cover download" and "folder". The first link handles the page content and the second handles the resources, so the names mislead anyone reading the chain setup. Rename them to match their roles, with no change in behaviour.

When a page declares resources (getResources() is not null), PageChainBuilder queues two links: first the page content, then the resources. The helpers that build them are buildLocalChain and buildAltChain. Their javadoc already points at PageCacheWriter and ResourcesCacheWriter, so the content/resources split is real; only the names hide it. ChainFactory has the same problem. buildCoverStep uses PageCacheReader, buildCoverDownloadStep uses ResourcesCacheReader, and buildFolderStep uses TemplateCacheReader for the trailing link that is always added. I'll rename the helpers in both files to say what they build: content, resources and template. I'm keeping the existing split into separate helpers. I could merge the two into one parameterised method, but that would change structure when the only goal is readable names.

The methods are private static, so the only callers to update are the call sites inside each class. Renaming the local variables local/alt could come later; I'll leave them. Nothing that runs should change. The order stays content then resources, and the template link stays last. A test should confirm that a page with resources still gets its content link before its resources link, and that a page without resources still gets the single fallback link.